The registration screen's helpers are named onFirstOption and onSecondOption. The first submits the sign-up request and the second decides whether the register button is enabled. The same placeholder names appear in several other activities, each time meaning something different. Anyone reading the click handler or the text watchers has to jump to the method body to learn what happens. The methods should have names that say what they do, and behaviour should stay exactly the same.

In RegActivity, the register branch of the click handler logs "register" and then calls onFirstOption, which only calls SellerApi.register with user, password twice, security and a RequestTask tagged REQUESTCODE_REGISTER. onSecondOption is called from the afterTextChanged of each input watcher. It reads et_account, strips spaces and checks for an 11-digit mobile number, then sets the enabled state of btn_reg. The names carry no meaning. Other activities reuse the same pair for unrelated things, such as loading image buckets, picking photos or adding addresses, so searching for either name finds a mix of unrelated code.

I'll rename the first to submitRegistration and the second to updateRegisterButton, and update every call site, which covers the click case and all four watchers. Both methods are private, so nothing outside this class can call them, and a rename that compiles keeps the behaviour. I won't merge or restructure them; for example, I'll leave the direct btn_reg.setEnabled(false) in the first watcher alone, because that would change logic, not naming. The same kind of rename is happening across the sibling activities, including comments that mention the old names, so I should grep for any leftover onFirstOption or onSecondOption. No new test is needed. A build plus a quick manual check that the button still enables and disables while typing and that registration still submits is enough.